Opening the ObjectBox store fails because the model declares every entity's id property as both ID and NOT_NULL, and the store refuses NOT_NULL on an id property. That blocks every entity registered in MyObjectBox, including BluetoothListEntity, ChatMsg, Message and MsgCacheEntity (whose id property is client_msg_id). The model should declare each id in a form the store accepts, so the store opens and saved data stays readable. Entity ids, property ids and UIDs must not change, and non-id properties, including the primitive ones marked non-null, must keep their current flags.

Right now every entity in MyObjectBox declares its id property as type 6, Long, with flags 5. The comment on BluetoothListEntity explains this as ID (1) plus NOT_NULL (4) and says every entity has exactly one such property. The same pattern runs through all the builders I see: BraceletCardBean, ChatImager, ChatListMsg, ChatMsg, CloundMsg, Conversation, Blacklist, LikeApply, Message, the three motion entities, MsgCacheEntity, MusicEntity, MusicGroupEntity, SearchHistory, SignInEntity, CourseEntity and VideoEntity. MsgCacheEntity is the one that differs by name, since its id property is "client_msg_id", but it carries the same type and flags.

The cause is the NOT_NULL bit on the id. The store refuses NOT_NULL on an id property, so a model that sets it on every entity cannot be loaded at all. The fix is to set the id flags to 1, ID alone. The type stays Long, and the property ids and UIDs on those lines stay exactly as they are. Changing an id or UID would make the store see a new or renamed property, which is a different problem and not something I want here.

The code invites an easy mistake. Flag 4 appears throughout the file on primitive fields such as "no", "chatNo", "cadenceId", "musicId" and "time", and the comment on BraceletCardBean says only primitive fields carry it. It would be tempting to strip the NOT_NULL bit everywhere for consistency, but nothing says the store objects to it there. Only the id properties get touched. I also leave the entity-level flags(1) alone. That flag is the no-argument-constructor flag, and it has nothing to do with the property flag of the same value.

The comments have to follow. The BluetoothListEntity comment now says "ID plus NOT_NULL" and "non-null long", which would be wrong after the fix. I rewrite it to say that flag 1 is ID, that the store refuses NOT_NULL on an id, and that the property must stay a long. The MsgCacheEntity comment, which mentions "flags ID and NOT_NULL", should just say flag ID. The other comments about id gaps, lastPropertyId and unusual property names such as "singId" and "Stride..." are unaffected and stay.

Beyond this file, the project probably has a stored model description and generated per-entity classes that record the same property flags. Those still need a look, so the declared model and the generated code do not disagree and cause a mismatch when the store checks the model. I also want to check the entity classes' id fields. If any uses a boxed Long, dropping NOT_NULL from the model is fine, but the field's handling of 0 or null for new objects should still match what the id flag implies.

For a test, the key thing to pin down is that the store opens with this model. An instrumented test that builds a BoxStore from MyObjectBox and puts and gets one object of a few entities would catch a regression, including MsgCacheEntity with its differently named id. A plain unit check on the model would help too: every entity's id property has flag 1 only, and the non-id primitive properties still carry flag 4. Finally, reopening a store created before the change should still return the existing rows, which confirms that keeping the ids and UIDs unchanged preserved the data.